The bean definition classes for the job queues and runners are full of redundant casts and throwaway locals. Examples are casting the factory result to JobQueues and casting again after inject, and copying the bean into an unused typed local. They should be plain, equivalent code that is easier to read and maintain.

In this definition's instantiate, the result of $factory.sqsQueues is cast to JobQueues even though the local is already declared JobQueues. The method then reassigns $instance with a second cast around inject and returns it. The inject override casts $bean into a local only to pass that local straight to super.inject. Since instantiate and inject both return Object, none of these casts change behaviour, apart from an early ClassCastException that cannot happen here. I can return inject(...) directly and hand $bean straight to super.inject. I keep the typed JobQueues local for the factory result so the call stays readable, rather than inlining everything.

The same noise shows up in the sibling definitions: the SqsQueuesFactory definition, the other sqsQueues definition, RedisJobExecutor, RedisQueuesFactory and JobRunner. I clean those up together. JobRunner then no longer needs its JobManager import. A test should only confirm that the context still resolves a JobQueues bean from the factory and that JobRunner still gets its field injected.